When a read starts on the byte just before idOffset, so it covers only the 'D' of the overwritten pair, the stream also writes 'I' into the caller's array one slot before the data it read. Such a read should write only the 'D' and leave earlier bytes alone.

While pos < idOffset, the code computes discard = idOffset - pos - 2 as the offset of the 'I' slot inside the bytes just read. It then computes rest = ln - discard. When pos is exactly idOffset - 1, discard becomes -1. In that case rest >= 2 holds for any ln >= 1, so the code writes 'D' at bytes[max - length] and, when ln > 1, 'I' at bytes[max - length - 1], one slot before this read's start. That earlier slot belongs to a previous read, or lies before index 0 when the read begins the array. The comment even says that a partial read still writes both bytes.

I add a separate branch for discard < 0 that writes only 'D' at the read's first position. I keep the existing rest >= 2 branch unchanged for reads that start at or before idOffset - 2, and I rewrite the comment to match. Clamping discard instead would not work, because it would shift the 'I' onto the 'D' slot. A test should start a read at idOffset - 1 and check two things: the first byte returned is 'D', and the byte before it in the caller's array is unchanged. A second test should read from idOffset - 2 and still see both 'I' and 'D'.